The book circle screen crashes when a book's name is empty or converts to an empty pinyin string while the list is being sorted by first letter. The background search also keeps running after the user leaves the screen. Books with such names should go under the "#" group instead of crashing, and leaving the screen should stop the pending search.

In `onCreate`, the `MyTask_search` instance is a local variable, so `onDestroy` has no handle to it and the task keeps running after the activity is torn down. Its results then land on a dead activity. I'll keep the task in a field and call `cancel(true)` in `onDestroy`. I'll also check whether the task's result handling should return early when it is cancelled; that still needs a look.

The crash is in the sort-letter code. It calls `characterParser.getSelling(...)` on the trimmed `bookName` and takes `substring(0, 1)` right away. An empty name, or one with nothing the parser can turn into pinyin, throws `StringIndexOutOfBoundsException`. I'll check the length first and fall back to "#" when it is empty. That value fails the existing `[A-Z]` match, so it probably falls into the same branch that already handles non-letter names. A test should cover an empty or whitespace-only book name, expecting no crash and the "#" group, and should check that destroying the activity cancels the task.